The playback manager calls into the player, cast and track-selection libraries through short names whose meaning is unclear (for example `c()`, `x()`, `a()`). That makes the code hard to read and hard to check against the library's documented API. The same names appear in its listener overrides and in the player fragment's lifecycle methods.

Choosing a subtitle language also often does nothing, because the matching track is never found.

Wanted: the manager and fragment read in terms of the libraries' public methods and callbacks, and picking a subtitle language reliably switches to that language's track. A test should be able to drive this end to end.

Today the manager's calls are almost all unclear short names. Examples are `castPlayer.C()`, `castPlayer.D()`, `mediaSource.f()`, `currentPlayer.e()`, `x()`, `z()`, `i()` and `c(true)`. Others are `controlView.a()` and `c()`, `trackSelector.c()`, `d()` and `a(...)`, and `mappedTrackInfo.b(2)`. Video sources are built through a `g0.a_2` factory with `.a(uri)`, and the subtitle `Format`s through `Format.a(...)` with a trailing `null`. The overrides are just as bad. The `SessionAvailabilityListener` callbacks are `c()` and `b()`, and the position-discontinuity callback is `c(int)`. Each `@Override` only holds if those names really are what the interfaces declare. I want every one of these expressed as the library's real method: `isCastSessionAvailable`, `release`, `clear`, `getPlaybackState`, `getCurrentWindowIndex`, `getCurrentPosition`, `getPlayWhenReady`, `stop(true)`, `setPlayWhenReady`, `hide`/`show`, `getCurrentMappedTrackInfo`, `getTrackGroups`, `buildUponParameters`, `setParameters`, `ProgressiveMediaSource.Factory.createMediaSource`, and `onCastSessionAvailable`/`onCastSessionUnavailable`/`onPositionDiscontinuity`. The cast queue item becomes `setContentType` and `build()`.

The fragment base class has the same problem. Its lifecycle overrides are `c`, `a`, `e0`, `f0`, `g0` and `d0`, with `u()` for the context. These need to become `onCreate`, `onViewCreated`, `onResume`, `onStart`, `onStop` and `onPause`, with `getContext()` in place of `u()`. `castContext.a(...)` becomes `addCastStateListener`, and `playerView.c()`/`b()` become `onResume()`/`onPause()`. The comments that refer to these methods by their short names need updating too. Otherwise the SDK-23 split between start/resume and stop/pause reads as nonsense.

The subtitle bug is separate from the naming. `selectSubtitleLanguage` calls `trackGroup.indexOf(format)`, relying on the comment's claim that the same static `Format` object reaches the track group. But the subtitle source probably builds its own `Format` from what it is given, so the format in the group is not the one we hold. `indexOf` then returns `C.INDEX_UNSET` for every group, and no override is applied.

I could try to make the formats line up exactly, but we don't control how the source constructs its format. The only thing that reliably survives is the language. So I'll scan each group's formats and take the first index whose `language` equals `format.language`, stopping the inner loop once found. I'll keep the existing outer behaviour: the first group with a match wins, and the override on renderer 2 replaces any earlier one. Calling `equals` on our format's language is fine, because every static format sets one. A track with a null language simply won't match. The comment above the static formats should stop promising instance identity.

Edge cases stay as they are. A null `format` returns early, and missing mapped track info selects nothing. If two groups carry the same language, only the first is used, which matches today's intent. The `Format` constructors move to `createTextSampleFormat` with id, mime type, selection flags and language, dropping the trailing null argument. That needs checking against the library version we build with. `release` keeps its order: the session listener is detached before the cast player is released.

A Robolectric test should host a small player screen built on the base fragment, with real `PlayerView` and `PlayerControlView` instances. It should serve media from a local backend stub and play a placeholder file. It needs to pin down three things. First, the fragment lifecycle builds and releases the player. Second, local playback reports a sensible window index and playback state. Third, selecting a subtitle language produces a selection override on renderer 2 that points at the track with that language, not at nothing.